The serial message gate uses its own message, duration and result types. Material3's snackbar host cannot display or resolve these. I want the gate to speak Material3's snackbar vocabulary so pending messages render as real snackbars. Tapping "撤销" should report ActionPerformed and dismissing should report Dismissed. Messages must still be shown one at a time, and the default lengths stay as today.

Today `runExclusive` takes a `DismissibleHolder` as the message's data. It publishes a `PendingAction` pairing that data with the suspended continuation into `state`. It returns an `ActionResult`, and `showMessage` picks a `LengthForm`. `DismissibleHolder` is being reworked into a Material3 `SnackbarData` that pairs `SnackbarVisuals` with a `CancellableContinuation`. Its `dismiss` and `performAction` resume with `SnackbarResult` only while the continuation is active, so the outcome is delivered at most once. The holder itself therefore becomes the published pending item: `state` holds `DismissibleHolder?`, `runExclusive` takes `SnackbarVisuals` and returns `SnackbarResult`, and `showMessage` takes a `SnackbarDuration`. Material3 keeps its own visuals implementation private, so I need a small public `SnackbarVisuals` class for `showMessage` to build.

I keep the gate's structure rather than folding everything into `SnackbarHostState`. The mutex still serialises callers, and the `finally` block still clears `state` when a caller is cancelled, so a stale holder never lingers. Whatever renders `state` probably needs a look so it treats the value as `SnackbarData`.

The defaults stay the same. An undoable message gets the "撤销" label and an indefinite duration, otherwise no label and a short duration, and `withDismissAction` is false. Tests should pin down these cases:
- `performAction` yields `ActionPerformed` and `dismiss` yields `Dismissed`.
- A second resume is ignored.
- A second caller waits until the first one finishes.
- Cancelling a caller empties `state`.